When printing images, ESC printers produce 1-bit output that does not follow the picture's real brightness. Areas can come out black or white regardless of how light or dark they are. The brightness used to pick black or white pixels should come from the pixel's red, green and blue values, so printed images look right.

In encodeYUV420SP, each packed int from rgba is split into components, but the labels are shifted by one channel. The top byte is extracted as `a` and given the red weight of 66. R, holding the 0xff0000 byte, gets the green weight of 129. G, holding the 0xff00 byte, gets the blue weight of 25. The low byte is never read. So Y depends on alpha plus red and green at the wrong weights, and blue is ignored. Also, `a` uses a signed shift by 24, so an opaque pixel yields a negative value. That drags Y down slightly, though never far enough for the clamp below to act.

I'll drop alpha entirely. I'll take R, G and B from the three low bytes and apply 66, 129 and 25 in that order, leaving the +128, >>8, +16 and the clamp as they are. Masking alpha instead of dropping it would be pointless, since luma ignores transparency here. A test should feed pure red, green, blue, white and black opaque pixels and check the resulting Y values and 1-bit decisions.